In the survey list screen, every time the fragment's view is recreated (for example after navigating away and back), the survey modified/deleted/added event subscriptions pile up. Older ones are never released, so surveys get refetched repeatedly and subscriptions leak. Only one active set should exist at a time.

Right now SurveyListFragment subscribes to RxBus for SurveyModifiedEvent and the other two survey events in onCreateView. Each subscription is stored in a lateinit Disposable field: surveyModifiedDisposable, surveyDeletedDisposable and surveyAddedisposable. They are only disposed in onDestroy. A fragment can go through onCreateView several times before it is destroyed, for example when it sits on the back stack. Each pass overwrites the fields, and the earlier subscriptions keep running, each one calling surveyViewModel.fetchSurveys() on every event. The doc comment above onDestroy already admits this.

The simplest fix that keeps the current structure is to dispose any existing subscription before making a new one. The fields are lateinit, so I guard each call with ::field.isInitialized. On the first creation nothing has been assigned yet and reading the field would otherwise throw. Moving the disposal into onDestroyView would also work, but it changes the lifecycle contract more. Keeping onDestroy as the final cleanup still covers the latest set. I'll update the comment to match. A test should recreate the view twice, post one SurveyModifiedEvent, and check that fetchSurveys runs exactly once.